The room list screen is out of step with the rest of the app. It still draws its row separators through a divider decoration from a package that the other list screens no longer use. It drives the load-more footer through older method names. It also receives the room-list response as a raw Object and casts it by hand. The screen should build against the current divider library, the current load-more API and the typed callback used for other list requests. It should look and behave the same, and a mismatched response type should be caught at compile time instead of at runtime.

RoomListActivity builds its separator with DividerItemDecoration.Builder from com.divider.decoration, sized by DensityUtil.dip2px at 0.5dp and coloured with R.color.white_six. It calls loadMore.attachToRecyclerView and, when a load-more request fails, loadMore.onLoadFailed. The getRoomList call passes an untyped MyCallback, whose onSuccess takes an Object and casts it to MZDataWrapper<MZRoomInfo>. Other screens such as HostListFragment, NewsFragment and FriendCircleActivity are moving to HorizontalDividerItemDecoration from yqritc's recyclerviewflexibledivider and to a generic MyCallback<T>. FriendCircleActivity already calls bindRecyclerView on its load-more view. This activity probably no longer compiles once those shared pieces change, so it has to follow.

The fix is a straight swap. HorizontalDividerItemDecoration.Builder takes size and color the same way, so I keep the same pixel size and the same colour resolved through getResources().getColor. I don't switch to colorResId the way the news screens do, because that would be an unrelated style change. I type the callback as MyCallback<MZDataWrapper<MZRoomInfo>>, which removes the unchecked cast. I leave handleResult as it is. I rename the load-more calls to bindRecyclerView and setLoadFailure and keep setAutoFresh(true). The failure branch keeps its split: on refresh it only stops the swipe spinner, otherwise it marks the load-more as failed.

I still need to check that setLoadFailure and bindRecyclerView exist on this screen's load-more type with the same meaning as before, and that getRoomList's signature is now generic. Other callers of the old divider package or of onLoadFailed need the same treatment. A test should check three things: the list still gets a single 0.5dp divider, a successful page reaches handleResult with the typed wrapper, and a failed page load (not a refresh) puts the footer into its failure state.